The auth handlers still read the run environment and enforce the no-defaults rule through the old application mode object. Elsewhere the project now keeps this information in a different configuration object, so the handlers depend on something the rest of the code is leaving behind. They should take the environment and the production-only checks from the current configuration while keeping the same behaviour. Password checks should stay off only in DEV, and default or privileged credentials should still be rejected outside permitted environments with the same message.

Today AuthHandlers gets ApplicationMode injected. It reads its environment field to decide whether validateDefaults runs with PasswordValidation.DISABLED, which happens only when the environment is RunEnvironment.DEV. In the two rejectDefaults overloads it calls check with a message lambda that formats the realm and config.environment. The application configuration is moving to ApplicationConfig2, which exposes the environment as env and the guard as checkNotProduction. So I'm switching the injected type, keeping the field name applicationMode so that every call site changes as little as possible, and changing the member accesses to match. I'm not wrapping the new config in an adapter that looks like ApplicationMode. That would keep two sources of truth for the environment alive.

I need to confirm that checkNotProduction has the same meaning as the old check: it throws with the supplied message only when the environment forbids defaults. I also need to confirm that its lambda receives an object that has env. Both probably hold, but a mismatch would quietly loosen or tighten the rule. The Guice binding for ApplicationConfig2 must exist, and other users of ApplicationMode probably need the same move. Tests should cover three cases. In DEV, password validation is skipped. Outside DEV, default PasswordCredentials and privileged PasswordCredential are rejected with a message that names the realm and environment. Non-default credentials still go through PasswordStrength.checkStrength.